Across the dialogs and custom views, view lookups wrap findViewById in explicit casts like (TextView) or (ImageView). The casts are redundant noise and draw lint warnings. Clean up NobleNeedTipDialog and the other UI classes so lookups read cleanly and behave exactly as before.

In NobleNeedTipDialog.initControls I assign actionButton, messageView, titleView and iconView by casting the result of contentView.findViewById. Since findViewById is generic over its return type, the compiler infers the target from the field's declared type. The casts add nothing and the IDE flags them as redundant. The click listener wiring on actionButton and on ivClose stays as it is.

I'm not adding a binding layer or helper method, because that would touch layouts and lifecycle for no gain. Just dropping the casts keeps the change mechanical. I'll apply it the same way to the sibling dialogs and views, such as LivePushTipDialog, ChatTeamDialog and LiangAnimTextLayout. One edge case: inference needs the field types to match what the casts named, e.g. iconView must be an ImageView. Otherwise a mismatch would show up at runtime as a ClassCastException rather than at compile time. A smoke test that each dialog still inflates and its buttons respond is enough.